The Forge builds have no config of their own, so the client settings for the extra player drawn on the HUD (corner, scale, yaw) and its model overlay cannot be stored or registered. The Forge form needs one shared config so these settings persist.

Today ConfigHolder only keeps an enabled flag and lazily creates a ConfigStorage. Nothing in it is a Forge config. The other form's constructor registers ConfigHolder2's spec through the ModContainer, but the Forge constructor has no spec to hand to ModLoadingContext. I want a single static ForgeConfigSpec.Builder on ConfigHolder that every Forge value class defines its entries on, RenderConfig first. I also want one static accessor that returns the spec, so the Forge constructor registers it as COMMON. I prefer this to giving each class its own builder and spec, because the form registers one spec, and spreading values over several specs would need several registrations.

The risky part is initialization order. The spec is built in ConfigHolder's static initializer, while RenderConfig defines its values on the builder only when RenderConfig itself loads. I still need to check that those values actually end up in the registered spec, not just trust the accessor's comment. A test should pin this down. The ForgeJobsTest run of ExtraPlayerRenderScreen drags, scales and turns the box, then closes it, and should find the new values in RenderConfig.EXTRA_PLAYER_X and its siblings.